The permission activity and several related classes refer to Kotlin's runtime types (Unit, the zero-argument function type, the null-check helpers) through short, unclear names like d2.o, d2.v.a.a and d2.v.b.j. This makes the code hard to read and ties it to an odd package layout. The code should use the standard Kotlin runtime types throughout, so that callbacks and null checks read plainly and the classes work together consistently.

When a permission result arrives, BasePermissionActivity checks its parameters for null and looks up the request code in permissionCallbacks. Only if the first grant result is PERMISSION_GRANTED does it fetch the stored callback and run it; empty results count as denied. That logic is fine. The problem is the names around it: the map holds d2.v.a.a<o>, runs callbacks through an unclear method b(), and checks nulls with d2.v.b.j.e. These are Kotlin's Unit, Function0 and Intrinsics under other names, so I will switch to kotlin.Unit, kotlin.jvm.functions.Function0 with invoke(), and Intrinsics.checkNotNullParameter. The behaviour stays exactly as it is.

I could keep the d2 types and add adapters where they meet Kotlin code, but permissionCallbacks is a public field. Any caller that stores a callback would then need wrapping, and mixing two function types across the codebase would be fragile. Migrating every user together is cleaner. That includes TrafficLogHolder, ShowToastFunction, the Function1 no-op callbacks and RatingFragment, and probably other classes too, which still need a look. A test should confirm that a granted result runs the stored callback, that a denied or empty result does not, that a code whose stored value is null doesn't crash, and that null permissions or grantResults still throw.